The text layout state classes keep their reference to the shared layouter in fields with numbered names: `owner3` in the plain layout state and `owner4` in the fit layout state. The numbers carry no meaning. They make every access such as `this.owner3.chars` or `this.owner4.lineWidth` look as if several different owners exist, which slows reading and reviewing. I want both classes to refer to the layouter under one plain, consistent name, so the two states read alike and their shared pattern is obvious. Layout results, run widths and the justified-number rewriting must stay exactly as they are.

Today `PlainLayoutState` stores the `TextLayouter` passed to its constructor in a private final field `owner3`. It passes the same object to `super` and then reads everything through that field: `chars` in the segment loop, `fetchCurrentRun()` when adding runs, and `fontRenderContext`, `justified`, `lineWidth` and `layoutOutput` in the run-closing code that may rewrite overflowing justified numbers. `FitLayoutState` does the same thing with a field named `owner4`. It uses it for `lineWidth`, `wrapEnabled`, `layoutOutput`, `chars`, `fetchCurrentRun()` and `fetchCurrentLine()`. The suffixes are unclear and differ between two classes that play the same role. That is the whole problem: nothing is broken at runtime, but the code is harder to follow.

The fix is to rename both fields, and their constructor parameters, to `owner`, and to update every use in both classes. Because the parameter and the field will share a name, the constructor has to assign with `this.owner = owner`. `super(owner)` simply passes the parameter on, as it does now. There is no other shadowing inside method bodies, since every access already goes through `this.`.

I considered dropping the subclass fields and reading the layouter from `TextLayoutState`, since the constructor already hands it to `super`. Whether the base class keeps it in a field that subclasses can reach, and under what name, still needs a look. If it has a protected or package-private field called `owner`, my new private field would hide it. That does no harm because both hold the same object, but it is redundant, and using the inherited field directly would then be the tidier step. I keep this change to a rename so it stays mechanical and easy to review. Removing the duplicate state can follow once I have checked the base class.

The edge cases are about not missing a use. `PlainLayoutState` has the densest usage in the justified branch. The overflow check compares `lineWidth - width < 0` and tests whether `layoutOutput.getOffset()` is 1, 17 or 33. The `lineWidth` subtractions feed `findFitIndex`, and `setText` rebuilds the output text from `segmentStart`. Every one of those has to point at the renamed field and keep its operands and order exactly. The compiler will catch any leftover `owner3` or `owner4`, because the old names will no longer exist. The `fetchCurrentLine()` call in the fit state's loop over the buffered words has to be renamed along with the others. Any other layout state subclasses should probably get the same treatment so that the naming is uniform, and that still needs checking.

No other files should need to change, because the fields are private. Comments in these classes that mention the old names should be updated if there are any. Reflection or serialization that relies on field names is unlikely for private layout state, but it is worth a quick search.

Since behaviour must not change, tests should pin down current output rather than anything new. For the plain state, that means run starts, lengths and widths with and without a `fontRenderContext`. It also means the justified overflow path: a number wider than `lineWidth` at offset 1, 17 or 33 is rewritten, the same number at another offset is left as measured, and text that fails to parse keeps its original run. For the fit state, tests should cover trailing separator trimming, a space run that is dropped when `remainingWidth` goes negative, and `remainingWidth` resetting to `lineWidth` on a newline when wrapping is off. Existing layout tests should pass unchanged.